The ad and native bridge code in the main activity is hard to follow because many names do not match what the values are. A boolean named after the multicast lock actually guards one-time registration of the layout listener. The native ad entry points and the ad event callback use parameter names such as "network", "orientation", "offscreen" or "param1" for values that are really ad type, network, slot or event. The activity-start helper has an unclear hashed name and is crammed onto one line. The names should match what each value is, and behaviour must stay exactly the same.

The activity has a public boolean, `multicastHeld`, declared right next to `multicastLock`. Nothing in this class ties it to the lock. The one reader I know of is in `MainActivityAction`, where it makes sure the global layout listener is only added to the content view's tree observer once across repeated editor opens. Because the name sits beside the lock, anyone touching multicast code would think it tracks the lock state. I want to rename it to `layoutListenerAdded`. Since it is a public field, I still need to check whether native code or reflection looks it up by name before renaming it.

The native ad bridge has the same kind of problem. `nativeSchedule` calls its first argument `timer`, but that value is the delay passed to `postDelayed`, and two anonymous `param1` and `param2` are forwarded into `AdActionTask`. The calls `nativeReqAdCheck`, `nativeHideAd`, `nativeShowAd` and `nativePreloadAd` all forward two ints into `AdActionTask` with an action code of 2, 3, 4 and 0, yet they use three different, misleading pairs of names. `nativeLayoutAd` calls its first and last arguments network and orientation. `nativeLoadNetworks` calls its only argument orientation, but it goes to `AdLoadTask` as a network mask. `onAdEvent` and `nativeOnAdEvent` use network, adIdx and type. The ad fragment side shows what the values really are: `notifyEvent` passes an ad type and an event, and `dispatchAdEvent` forwards ad type, slot and event. So I will rename these to adType, slot and event, and name the others adType and network, delay, action and timer, position, and networkMask.

The key constraint is that only names change, never positions. The order of the values is a contract with the native side and with `AdActionTask` and `AdLayoutTask`. One tempting option is to reorder the arguments into a more natural order, but that would silently break the native callers. Renaming parameters does not change any Java or JNI method signature, so the native registrations are unaffected. Every body must keep passing the same value in the same slot, for example `nativeSchedule` still posts `AdActionTask(this, second, third, 1)` after a delay taken from the first argument.

The activity-start helper also needs a new name, `startActivityLogged`. It logs a fixed message, ignores a null intent, then calls `startActivity` on the given context. I could inline `startActivity` at the two call sites that open a URL and send mail, but then I would lose both the log line and the null check. Instead I keep it as a public static method with the same log string and null handling, and lay it out normally. Before removing the old name I need to search for other callers, including any lookup by name from native code.

The other files change in step with this: the `AdEventListener` interface, `dispatchAdEvent`, `notifyEvent` and their javadoc, plus a comment in `ProviderListener` and the one in `MainActivityAction`. While I am there, the provider log tags "f" and "l" become the class names, which only affects log output.

A test should check that behaviour has not moved. `nativeSchedule` should return the runnable it posts, delayed by the first argument. Each ad call should forward its two ints unchanged with the right action code. `onAdEvent` should reach `nativeOnAdEvent` with the same order. Opening the editor twice should register the layout listener only once. Passing a null intent to the start helper should do nothing.